On the team members screen, tapping a member can crash after the list is refreshed. This happens when a later server answer has no member list, such as switching to the month view when the count is zero, while the old members are still showing. Tapping a visible member should still open that member's orders.

Right now the grid's item click handler looks the member up in teamInfo.getList() by position. The comment there assumes that list is the same one the current adapter was built from. That stops being true when a newer answer replaces teamInfo but carries no "list". The grid keeps its old adapter rows on screen, teamInfo's list is null, and the lookup throws. I could guard against null in the handler or rebuild the grid on every answer. It is cleaner to read the row the user actually tapped through parent.getItemAtPosition(position), cast to OrderTeamInfo.ListBean. That ties the id and name to what is displayed, not to whatever arrived last.

Whether the stale rows should be cleared at all is probably a separate question, which I leave alone here. The test should load one member, answer with a count of "0" and no list, wait for the title to read "团队成员 (0人)", then click row 0. It should check that the next started activity carries teamUid "u1".